Our JSON model classes, including CardAccountData and its nested Meta, Payloads, Data and CardInfo types, mark their wire keys with an annotation imported as b_2 from a package named q5. Nobody can tell what that is or how it relates to Gson, so the key mapping is hard to trust and maintain. These models should use Gson's standard field-naming annotation, with every existing JSON key staying exactly as it is.

Each field in CardAccountData carries a b_2 annotation from q5 naming its JSON key: "menu", "meta" and "card_info" at the top level, "payloads" in Meta, "account_images_url" in Payloads, "name", "icon", "description", "action_url" and "key" in Data, and "number", "expired_date" and "cvv" in CardInfo. What b_2 is remains unclear. I don't want Gson parsing to depend on an opaque annotation, so I'm switching to com.google.gson.annotations.SerializedName across the model packages. I'm keeping the key strings exactly as they are and not renaming any Kotlin properties. Nullability, defaults, private setters and the Serializable markers also stay as they are. This is a pure import-and-annotation swap, and the JSON shape must not change.

Where other models use the @field: use-site target, I keep that target and only replace the annotation. I don't change which element it lands on. Several KDoc comments elsewhere still mention b_2 by name, so they probably need rewording. R8 or ProGuard keep rules that reference q5 also still need a look. A test should deserialize a sample payload into CardAccountData and check that each key reaches its property, including nested meta.payloads.account_images_url and the Data list under "menu". It should also check that the result still passes through Java serialization.